Feed reports sent to the server carry nothing useful today. Each report entry goes out empty, so the ack, action, record id and read count the caller passes are lost. The server should receive these values so feed notifications can be acknowledged and tracked properly.

Right now sendFeedReport takes ack, action, rid and read_count, builds a FeedReportParam, and wraps a single FeedReportEntry in an ArrayList assigned to param.data. But FeedReportEntry is an empty class, so the caller's arguments are never used. Whatever serializes the param probably emits an entry with no fields, and the server gets no report content.

The fix is to give FeedReportEntry public fields named ack, action, rid and read_count, typed int, String, long and int to match the method signature, and then copy each argument into the entry. I keep the field names identical to the parameter names because the serializer probably uses field names as JSON keys. Those names should still be checked against what the server expects. The list wrapping and param.data stay as they are. A null action passes through unchanged. A test should build the request and assert that the serialized single entry contains all four values.